Calling showProgressDlg on a BaseFragment that is not attached to a screen crashes instead of quietly doing nothing. With no context there is nothing to show, so the call should be a no-op and must not bring down the app.

In showProgressDlg, when mProgressDialog already exists, the code shows it and restarts the progress view. When it does not exist, the else branch guards only the Dialog construction and its window background setup with getContext() != null. Everything after that still runs without a context: inflating R.layout.loading_layout through getLayoutInflater(), finding R.id.loading, and the later setup of mProgressDialog. For a detached fragment, mProgressDialog stays null, and getLayoutInflater() probably throws before we even reach it.

Adding null checks further down would scatter the problem. It is cleaner to make the whole creation branch depend on the context by turning the else into an else-if on getContext() != null. The branch that reuses an existing dialog stays as it is. The test should build a plain new BaseFragment(), call showProgressDlg(), and check that it returns without throwing. It can share a file with a BaseActivity check that a second showLoadingDialog leaves only one dialog showing, which probably goes with the activity-side work.